Several local variables in the renderer look like member fields or are misspelled. In createName, a per-iteration local carries the "m" prefix that the class reserves for fields such as mListObject, mBaseObject and mLight. That makes it easy to mistake it for shared state when reading the letter-building loop. In setPositionCharacter, the letter width is held in a variable misspelled as "with". I want these locals renamed so that field and local names are clearly distinct and the spelling matches the meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now createName declares a local BaseObject3D named mObjectGroup. It resets it to null on every character, loads a serialized model for that character from a raw resource, and skips characters with no model. It then attaches the three lights, the phong material and the colour, and adds the object to mListObject and as a child of mBaseObject. The variable never outlives the method, but its "m" prefix puts it in the same visual family as mListObject, mBaseObject, mLight and mContext. A reader could reasonably think the last loaded letter is kept on the renderer. In setPositionCharacter the local withItem holds the bounding-box width, transMax.x minus transMin.x, and the name reads as "with" rather than "width".

The fix is plain renaming. The local in createName becomes objectGroup, dropping the field prefix. The one in setPositionCharacter becomes widthItem. I am not restructuring anything else, such as narrowing objectGroup's scope into the loop or pulling the duplicated width calculation into a helper, even though the two loops in setPositionCharacter invite it. Mixing those in would make a naming cleanup harder to review and could subtly shift behaviour. The same convention issue appears elsewhere: a local view in SettingActivity named mXml and a local list in CreateData named mArrBackground. I'll rename those to xmlView and listBackground in the same pass so the rule is applied consistently.

Every use of each renamed local has to change together. In createName that is the null reset, the assignment from the ObjectInputStream, the null check that skips characters without a model, the five setup calls, and the two places the object is handed to mListObject and mBaseObject. In setPositionCharacter that is both loops, including the position expression startPosX + widthItem/2 and the advance by widthItem + space. Missing one would either fail to compile or, worse, quietly reference something else. No field with the new names should exist, but I'll check that objectGroup doesn't shadow anything in the class.

No new test is really needed. The existing build compiling is the main check. A check of behaviour should confirm that a given name still yields the same number of letter objects in mListObject, with characters lacking a model skipped. It should also confirm the letters end up centred with identical x positions for a given space value.